The bay-interval generation dialog (CB_EditGenInterval) is fragile. If listing the graph picture files fails, the picture list is never set and later code that relies on it breaks. In create mode, the dialog opens the template by the table's name instead of the chosen template file. The topology search can throw when a figure has no name, when a connect point's line is not a zig line, or when a connecting line is missing an owner. Closing a picture can fail if no frame is open. Generating intervals should finish without these crashes and open the right template.

Today `initData` assigns `allPictrue` only inside the try block, from `FileServ.listFileName`. When that call throws, the failure is only printed and the field keeps whatever it had, which may be null. Later code that checks whether a picture name is in this list would then fail. I want an empty `Vector` assigned before the try, so a failed listing leaves an empty list rather than a missing one.

In the generation loop, every selected row calls `openIntervalTemplet(new FileInfo(name))`, where `name` is column 4 of `intervalTableModel`. That suits modify mode, where an existing interval picture is reopened. In `CREATE_MODE` the picture should come from the template the user chose, which is the `fileInfo` field. I'll pick between the two on `mode`. I'm leaving the rest of the loop alone, including `delefig()` wiping the template figures.

The delayed close inside `SwingUtilities.invokeLater` calls `SyriLia.newBaseFrame.getDrawPanel()`. If the frame is already gone by the time the runnable runs, that throws. Checking `newBaseFrame` for null first is the smallest fix and keeps the existing behaviour otherwise.

In the figure lookup by name, `fig.getFigName().equals(...)` throws on unnamed figures. I'll flip it so `String.valueOf(name)` is the receiver. The result is the same whenever the figure has a name, and now it cannot throw. The other two comparisons already guard themselves: the id one uses `String.valueOf` on both sides, and `bayOwnName` is presumably set beforehand.

The search code has several hazards. For a `FigConnectPoint`, the connect line is cast straight to `FigZigLine`, but it can be another line type. I'll test with instanceof and fall through to null so the existing null check skips it. A broader option would be catching `ClassCastException`, but that hides intent. In the `FigOval` branch, the oval is never put into `figMap`, unlike other collected figures. I'm not fully sure of the effect, but it probably leaves the oval out of later lookups. The recursion also passes `figconnectpoint.getFig()`, which probably just hands back the oval itself. That would loop on the same figure without ever reaching the connect point's own line handling. Passing the connect point itself sends it through the `FigConnectPoint` branch, which follows its line. In the line-walking loop, `srcOwner` or `dstOwner` may be null for a half-connected line. The code after it works out the "other end" from them, so I'll `continue` past such lines rather than guess.

Tests should pin down several cases. A failing picture listing must leave `allPictrue` empty. Create mode must open `fileInfo`, and modify mode must open the table's name. A figure with a null name must not break the lookup. A connect point whose line is a non-zig `FigConnectLine` must be skipped. An oval with connect points must be recorded in `figMap` and its neighbours reached through their lines. A line with a missing owner must be skipped while the rest of the search goes on.